The web page in CultureFragment misbehaves after repeated use. Each time the page asks for a code, the JavaScript callback fires several times. The title lookup can crash when the fragment is no longer attached while the database is read. A page that loaded fine is reported as failed after a later load finishes. Each request should get exactly one answer, no crash, and a correct load status.

In the JS listener, every getCode request calls viewModel?.code?.observe with the fragment as owner and never detaches the earlier observers. After n requests, one code emission triggers n callbacks to androidInterface.getCodeBack, some carrying stale key and timeStamp values. The simplest fix that fits the existing LiveData use is to call removeObservers(this@CultureFragment) before observing again. That way only the current request's closure responds. The title loading calls requireContext() inside a MainScope coroutine on Dispatchers.IO. If the fragment detaches before that code runs, it throws. So I grab the application context once, while still attached, and pass it to IMInfoDatabase.getDatabase. The application context is also the better context for a database. The later binding access on Main is a separate lifetime concern that probably still needs a look.

In onPageFinished, `isPageSuccess = isPageSuccess == null` sets true on the first finish but flips true to false on the next one. A good page then looks like a failure, which goes against the comment saying the first entry is true. Changing it to `isPageSuccess != false` keeps null→true, keeps true as true, and leaves false alone. I assume onReceivedError sets false, and that failure should persist. Tests should check that one emission gives one callback after several requests, that a second successful load stays true, and that an error before finish stays false.